On the call-logs tab, swiping a row sideways does nothing, though it should delete that number's calls. After a long press starts selection, backing out leaves pull-to-refresh disabled and the banner hidden. Both gestures should work as users expect.

The fragment already has a `swipeHandler` that probably deletes the swiped number's calls, but nothing connects it to `callsRecyclerView`, so the gesture never reaches it. I'll build an `ItemTouchHelper` from it and attach it to the list in the same setup block. That reuses the existing deletion path instead of adding a new one. A test should drive a real horizontal drag on the first row of a two-number list and check that only the other number remains in the log.

The selection problem is in the action-mode callback: `onDestroyActionMode` is empty. The long press probably sets `isInActionMode` and `isSelectionMode`, turns off `swipeRefreshLayout` and hides the banner through `addCallLogsListener`, and nothing reverses this when the mode ends. I'll reset both flags, re-enable refresh and show the banner again there. This callback runs on Back and on any other finish, so it covers every exit path. Other teardown, such as clearing the selected rows, still needs a check. The test should long-press a row, confirm refresh is disabled, call `finish()` on the action mode, then confirm refresh is enabled again.